Searching contacts by keyword returns false matches. A contact's group membership is stored as the group's internal row id, so typing a digit string can match the id of a group the contact belongs to. The user never sees that id. Keyword search should match only things the user can actually see.

Today the keyword condition in ContactManager strips hyphens from data1 and LIKE-matches it against the pattern. It also matches phonetic_name and display_name. The query spans the mime types passed in as mimeTypes, and a group membership row keeps the group's row id in data1. A search for "1" or "12" can therefore pull in contacts purely because of an invisible id. I will exclude group membership rows from the data1 comparison only, by adding a mimetype<>? guard. Name matches from those rows still count. I am not removing GroupMembership from mimeTypes, because other parts probably rely on loading group rows.

The new placeholder has to go into selectionArgs ahead of the three keyword patterns, since its ? comes first in the clause. I will bind GroupMembership.CONTENT_ITEM_TYPE there and keep the Japanese-commented placeholder style. The whole keyword clause stays within one set of parentheses so the AND still binds correctly. A test should put a contact in a group whose id contains the search digits, with no number that matches. It should check that the search does not return that contact, while number and name matches still do.